In the calendar contact picker, a contact I have checked loses its tick once I scroll it off screen and back. Every time the row is rebound it shows as unchecked, and the contact's stored status resets to unselected, even though the person is still in my selection. A checked row should stay checked through scrolling and rebinding. The checkbox and the contact's status should always match what is actually selected.

Right now bindContact sets the contact's user status to 0 on every bind. For rows that are not locked, it also calls setChecked(false). A RecyclerView rebinds rows as they scroll back into view, so any contact the user has ticked is reset, both visually and in its status field. The locked branch for members passed in is unaffected, because it forces the checkbox checked and disabled whatever the status is. The real source of truth is the selectedUsers list. The bind should derive the status from that list, not from a constant.

I'll add a small helper that walks selectedUsers and matches on getUserId(), skipping null entries. Then I set the status to 1 or 0 from its result and drive setChecked from that status in the unlocked branch. A null contact now returns early instead of falling through, which it did before. A linear scan is fine for a contact list. A set of IDs would need syncing wherever selectedUsers changes, and that probably lives in the click listener, which still needs a look to confirm it keeps selectedUsers and the status consistent. A test should tick a contact, force a rebind, and assert that the checkbox stays checked and the status is 1, while unselected rows stay at 0 and unchecked.